LegionApiService imports Call, Response and its HTTP annotations from packages named x00 and z00 instead of Retrofit. Other service interfaces have the same issue. The interface should use the real Retrofit types so it compiles against the library and the endpoint annotations take effect.

Right now LegionApiService pulls Call and Response from x00 and Body, GET, HTTP, Headers, PATCH, POST, PUT, Path, Query, QueryMap and Url from z00. These packages are not Retrofit's. Retrofit only acts on its own annotation types, so these endpoints probably do not build or do not resolve at runtime. The method signatures themselves look fine. The problem is only where the types come from.

The fix is to point each import at its Retrofit counterpart: Call and Response come from retrofit2, and the annotations come from retrofit2.http. The simple names stay the same, so the method bodies need no edits. I will go through the other service interfaces the same way, including their Continuation imports. A good test is to build a Retrofit instance that creates LegionApiService and check that a few endpoints have the HTTP method and path their annotations declare.